The helper that the full-screen ad view calls to get its video companion data is named as if it returned VAST data, yet it returns a ContextHelper. The misleading name makes the call sites confusing. The wanted outcome is a helper whose name matches what it returns, with every caller updated and no change in behaviour.

FullScreenView calls AdDataUtils.getVastData(adData) in three places. In setAdData it replaces videoAd when the result is non-null. When filling titleView it prefers the result's title over the AdItem title. In getIconUrl it prefers the result's icon URL. Each time the value lands in a ContextHelper variable, so the name getVastData hides the real type and suggests a different data model. I plan to rename the utility to getContextHelper in AdDataUtils and point every caller at it. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing and the confusion would go on.

The null checks and fallbacks at each call site stay as they are, so the title and icon fallbacks to AdItem keep working. Other files probably call getVastData too. I still need to search the project so each of those is updated along with the method itself. Existing tests should still pass, covering both the non-null result and the null fallback for title, icon and videoAd, with only the method name changed.